The diary screens have little test coverage today. We only check that a daily event is saved and shows up on today's list, and that a note can be saved and deleted. Nothing covers whether a repeating event appears on the days it repeats. Nothing covers whether the pet filter narrows the diary, whether an event can be edited from its details screen, or how a note's document attachments hit the free-plan limit and lead to premium. Editing an event and attaching a picked document both look broken in practice. We need end-to-end coverage of these flows, with the breakages fixed, so that regressions show up.

The existing class drives MainActivity under Robolectric against a local BackendServer. It asserts on `BackendServer.records(kind)` as if each test had the server to itself. The backend serves every test in the class, so once I add more tests, counts like `records("event").size == 1` stop meaning anything. I'll filter records by `pet_id` in a small helper and use it for the event and note records, including the existing note test. The diary's filters are another shared thing. `Filters.petFilter` and the filtered year, month and day live app-wide. A test that picks a pet or taps another day would leak that choice into the next test. An `@After` puts them back to a fresh start: no pet, and today's date, with the month stored zero-based as `monthValue - 1`.

For the repeating event, I extend the daily-event test instead of writing a new one. From today, up to six days on but never past the month's last day, every day cell should show `first_circle`. The day before today should have it `GONE`, a check that only applies when today isn't the 1st. Tapping the last of those days should list the event with that day as its start, and the server should still hold a single event record. That last check pins down that the repeats are computed on the client, not stored as copies.

For filtering and editing, I create one event per pet through the component's `calendarRepository`, the way the diary would. I open the diary expecting two pets and tap Murka on the filter screen. After going back, no day is selected, so I tap today's cell and expect only "Claw trim". The filter list and the events list won't have child rows under Robolectric until something measures and lays them out. So the row-tapping helper lays the list out at a phone size and searches the text of each child. Next, the details screen's edit button opens EditEventFragment, and I rename the event and save. Walking this path shows why editing fails. EditEventViewModel parses `dtStart` with a `Z` pattern, and `Z` expects an offset like "+0000", not the colon form. Parsing `tzRaw`, before the colon is inserted, fixes both spots. The test then checks three things: the new title reaches the server, `type` stays 10, and Barsik's event is untouched. It also checks that the details screen shows the new title once edit closes.

The documents flow needs the most scaffolding. Robolectric doesn't create manifest content providers, so I set up `ContextProvider` by hand. Then I register a fake gallery activity for `ACTION_PICK` on images and grant `READ_MEDIA_IMAGES`. The attach menu is a PopupMenu in its own window, so I probably have to reach its ListView through `WindowManagerGlobal`'s views by reflection. The gallery answers with a small generated JPEG. UCropActivity then runs as a real activity, and its result is fed back to the app.

In CreateNoteFragment, the `documentAdded` observer currently calls `onFilePicked` again. That probably appends the picked document a second time. It should instead tell `openPremiumViewModel` that a document was added, so uploads count towards the premium offer.

The test should show the following. After two documents, the list ends in `NoteDocumentPremiumItem` and no longer contains `NoteDocumentAddItem`. The saved note has exactly two `note_document` records. A second new note starts with only the premium row, because the server already holds two documents. Tapping that row opens PremiumFragment. The other files that change alongside this, which I haven't checked here, still need a look to confirm what they touch.